The new-ride payment method screen has several rough edges. The expiry date picker accepts a past year as long as the month is not earlier than the current one. The chosen payment method is lost whenever the screen is briefly left, for example to open another screen, so Save afterward has nothing to work with. Closing the screen before the card reader has been set up crashes it. A swiped card holder name without a "/" also crashes the name formatting. All four should behave sensibly so that entering a new payment method is reliable.

In the expiry date handler, a year later than currentYear is accepted. Otherwise the only rejection is month < currentMonth, so a year in the past with a month at or after the current one falls through to the accepting branch. I'll add year < currentYear to the rejection condition and keep the comparison against currentMonth, which is already shifted to 1-based. The equal-year case stays as it is: the current month or a later one is accepted. A test should pin last year with a late month as rejected, and the current year and month as accepted.

onStop resets selectedPaymentMethodItem to a fresh EnterNewRidePaymentMethod every time. onStop also fires when the activity goes into the background while another screen covers it, so the selection is gone when the user comes back and taps Save. Moving the reset to onResume would be wrong. Resetting only in onDestroy also seems to me a weaker fit, because I want it tied to the screen actually closing. Guarding the reset with isFinishing() keeps the selection while the screen is only paused, and still clears it when the user leaves.

onDestroy calls stopSwipeCard, unregisterListen and release on myUniMagReader. The existing comment admits these calls depend on the background task having created the reader. If the user backs out early, the field is null and the app crashes. A null check around all three calls is enough. A partly initialized reader may still be possible, and that probably needs a look in the task that creates it.

The card holder name split on "/" indexes [1] without checking, which throws for a name with no slash. When the split gives fewer than two parts, I'll return the original string. A test should cover "DOE/JOHN" becoming "JOHN DOE" and "JOHN DOE" being returned unchanged.